When saving a signature fails partway through, the app can leave behind an empty or partial signature file. That leftover file is then treated as if a signature had been taken. A failed save should leave no signature file at all, so the user is asked to sign again.

Today saveSignature opens a FileOutputStream on signatureFile and calls signature.compress with JPEG at quality 100. It ignores the Boolean that compress returns. An IOException is caught and logged with Logger.d, but nothing cleans up the file. There are two problems. First, compress can fail without throwing, which goes unnoticed. Second, even when an exception is caught, the half-written file stays on disk. Anything that checks for the file's presence probably reads that as a taken signature.

I'll turn a false return from compress into an IOException inside the use block, so both failure modes reach the same catch. In that catch I'll delete signatureFile after logging. By then the stream is closed, because use has finished. The finally still recycles the bitmap in every case, so callers keep the same contract. A test should check two things: when compress returns false or the write throws, the file no longer exists, and on success the file remains.